The settings screens set text sizes through an unclear helper, F2.m_2.E, and nobody can tell from reading it that these values are sp font sizes. We want font sizes written so their meaning is obvious and consistent everywhere. The displayed sizes must not change.

In the theme list item, the theme name's font size comes from F2.m_2.E(13). That value is passed to TextKt.Text in the fontSize slot as a packed long. The name E says nothing. The same call appears for sizes 13, 14 and 16 across the settings, suggestion, activation, menu and keyboard pages. Since it lands in the TextUnit position, it is probably an sp conversion. I will replace it with androidx.compose.ui.unit.TextUnitKt.getSp, which is the standard Compose sp extension seen from Java. The other idea is to rename or wrap the helper, but that keeps a local indirection for something Compose already provides.

The new import and the call go into every file that uses the helper. One of those files, SettingsScreensKt, also calls F2.m_2.N as rememberSaveable, and I will map that to RememberSaveableKt.rememberSaveable too. The composer flag arguments (3120, 131060) stay the same, since only the value expression changes. Before I remove or stop relying on F2.m_2.E, I still need to search the rest of the project for remaining uses. A test, or at least a screenshot check, should confirm that the theme name still renders at 13sp.